When creating a note, an attached image larger than 1080x1920 is not always brought within those bounds. A 4000x3000 image comes out 2000x1500, still too wide, and a 1200x1000 image keeps its size. Both sides should end up within 1080x1920.

In CreateNoteMainFragment, once w > 1080 or h > 1920, the code doubles i and keeps halving only while both w / i > 1080 and h / i > 1920. So it stops as soon as either side fits, even if the other side is still too large. For 4000x3000 it stops at i = 2 and gives 2000x1500. For 1200x1000 the height already fits, so the loop never runs and the width stays above 1080. The goal the comment states, to halve until the image fits in 1080x1920, needs the loop to go on while either side is too large, so the && becomes ||.

I could compute an exact scale factor instead, but I keep the power-of-two halving the code already uses and only fix the condition. That can overshoot: 1200x1000 becomes 600x500, not something near 1080 wide. Integer division also truncates odd sizes. Since the outer if already requires one side to be too large, images that fit stay untouched. I rewrite the comment's examples to match: 4000x3000 stops at i = 4 and gives 1000x750, and 1200x1000 gives 600x500. A test should pin those two cases, plus a tall one like 1000x4000, which should give 250x1000.